The home screen header has two problems. The background image is supposed to slide up 300 px and back over 15 seconds, but it appears to drift sideways instead. And the header colour never follows the image: it always stays the fallback #374248, even when the picture has a clear dark vibrant colour. Both should behave as intended so the header looks right.

The header animation uses the eight-argument TranslateAnimation constructor with (0, 0, 0, -300, 0, 0, 0, 0). That overload takes type/value pairs: fromXType, fromXValue, toXType, toXValue, then the same for Y. So -300 lands in toXValue and every Y value is 0. The image moves 300 px left, not up as the comment says. The four-argument overload takes fromXDelta, toXDelta, fromYDelta and toYDelta in absolute pixels. With (0, 0, 0, -300) it gives the vertical slide the comment describes. Duration, repeat count and REVERSE mode stay as they are.

updateHeaderPaletteFromBitmap starts an asynchronous Palette generation and returns colorToBeSet[0] at once. The listener almost always runs after the return, so callers get #374248 every time. Any later write to the array is lost. I could push the result through a callback, but that would change the int return type and every caller. Instead I use Palette.from(bitmap).generate(), which runs synchronously, and keep the null check, the getDarkVibrantSwatch lookup and the fallback. The one-element array is no longer needed for capture, though it does no harm. Generating synchronously blocks the calling thread, so I still need to check how large the bitmaps passed in are and which thread calls this. A test should check two cases: a bitmap with a dominant dark vibrant swatch returns that swatch's RGB, and one with no such swatch returns #374248.